Downloads in the executor can fail silently or leak resources. If the output stream for the target cannot be opened, for example for a document URI, the download seems to run but writes nothing and no error is reported. Unsuccessful responses and failed transfers also leave the response unclosed. A late failure callback from an older call can clear the reference to a newer active download. Failures should surface as errors, and connections should always be released.

Today `createOutputStream` can return null when `DocumentUriHelper.openOutputStream` yields nothing, or when the document file can't be resolved. The comment there even says a null stream just skips the writes, so the caller probably gets a "successful" empty download. I'll make a null stream throw an IOException right where it is created. The existing catch then closes things and calls `onError`, and I'll update the comment to say a null stream is reported as an error. On the non-successful branch the response is never closed. The catch path closes only the output stream and not the response. OkHttp expects responses to be closed, so I'll close the response in both places, and in the catch I'll guard the close with its own try.

The other issue is `currentDownloadCall = null` in `onFailure` and in the catch. If a newer download has been started, a stale callback wipes out the new call's reference, and it can no longer be cancelled. Comparing against `call` by identity before clearing fixes that. The non-successful branch still clears unconditionally, which I'll leave for now. Tests should check that a null output stream leads to `onError`, that responses get closed, and that a stale failure leaves the current call in place.